The My Orders screen no longer builds against the updated order adapter and cancel-listener contract. The adapter now wants a mutable list of orders, and the cancel callback may get a null view. The screen should compile and keep loading, paging and cancelling orders as before.

On a first load, MyOrders builds a fresh OrderAdapter from the page's `data` and sets it on the recycler. Later pages append to that adapter. OrderAdapter now takes a `MutableList<OrderData>`, and `data` from the parsed response is probably a read-only `List`, so the call no longer type-checks. I could widen the adapter's parameter, but it needs to mutate its list when pages are appended. So I pass `data.toMutableList()` instead. This also gives the adapter its own copy, separate from the response object. Anything that appends later should go through the adapter's list, not the original `data`.

The adapter's inner listener now forwards a `View?` into `OrderCancelListener.onCancelClick`, so the override in MyOrders has to accept `View?` too. The method body ignores `view`. It stores `Product_id`, `Order_id` and `cancel_pos`, so the null case is harmless. A test should confirm three things: a first load shows exactly that page's rows, load-more appends to them, and tapping cancel on an inner item still records the right ids and position for the dialog.